When a phone or other DLNA controller casts to the app, its transport buttons do nothing to the open player screen. Play, Pause, Stop and Seek are sent to the app's own DLNA renderer, but they never reach the engine that is playing. Stop should close the player, and seek should jump to the requested position. The player screen also needs to work with a newly introduced IjkPlayer-based engine alongside the existing MediaPlayer one. Without this, casting is one-way: once a video starts, the controller cannot steer it. That makes the renderer only half usable for DLNA clients.

Today `CastPlayerActivity` creates an engine through the `PlaybackControls` abstraction and attaches the surface with `setDisplayHolder` in three places. It attaches the surface in `doStartPlayback` only when `surfaceReady` is true, in `surfaceCreated` after a surface appears, and in `surfaceDestroyed` it passes null to detach. The activity implements `PlaybackHost` besides `SurfaceHolder.Callback`. Nothing on it lets the DLNA server issue transport commands, so SOAP actions have no target on the player side.

I'm adding small entry points that the DLNA server calls on the UI thread. Start and pause go to `engine?.play()` and `engine?.pause()`. Seek takes milliseconds as a Long and calls `engine?.seekTo(ms)`. Stop calls `finish()` rather than just stopping the engine, because the screen has nothing to show once playback ends, and the existing completion path also finishes the activity. They are plain methods, not overrides. I keep them thin and null-safe so a command that arrives before an engine exists, or after release, is simply dropped. The engines handle timing themselves. The IjkPlayer wrapper ignores play, pause and seek until it has been prepared, so an early Seek from a controller is a no-op rather than a crash.

The engine interface now names the surface call `setDisplay`, matching the underlying player API, so every call site here moves to that name. The host interface becomes `PlayerActions`. Other implementers and callers of the old names still need a look. The new Ijk wrapper reads `activity.surfaceReady` to decide whether to attach the surface when it opens. I mark that property `@JvmField` so it is a plain field rather than a getter and setter pair. That probably matters for Java-side or reflective access, and the other players of that field should be checked.

A test should drive the renderer over loopback with SOAP Play, Pause, Seek and Stop while a player activity is active. It should check that the engine's playing state and position follow each command and that Stop finishes the activity. It should also check that these commands are harmless when no engine is present. Surface teardown and recreation should still re-attach the display to the current engine.